The cargo car-type picker must show each vehicle length with its load capacity in tonnes and its volume in cubic metres. Today the length model keeps only an id and a name, so the server's load and volume figures are dropped and the picker cannot show them.

Right now CarTypeLength carries id, name and isSelected, and exposes name as its Label. Gson maps fields by their Kotlin names, so the server's length text, load and volume never reach the object. I add a @SerializedName("length") annotation on name so it fills from that key. I add deadWeight, annotated with @SerializedName("load"), and a plain volume field, both Float defaulting to 0f. I use annotations, not renamed properties, because existing callers and the label getter already use name. The class is @Parcelize, so the new constructor parameters go into the Parcel without extra code.

I still need to confirm the server key for the length text really is "length", because otherwise name comes back null. Missing load or volume keys leave 0f. The picker then has to tell "no data" apart from a real zero. The CarType model is gaining image and type for the same picker. A test should parse sample JSON and check that name, deadWeight and volume are filled, and that a parcel round trip keeps them.